The project no longer compiles: several dialogs, including this one, pass the view found for their ad container straight to setBannerFl or setNativeFl. Those calls need to build again, with each dialog still handing its real ad container to the base class so ads keep showing.

This dialog places its content by screen height. Below 720dp it anchors to the bottom with the banner margin and registers dialog_root_rl through setBannerFl. Otherwise it uses the native margin and registers the same view through setNativeFl. Both calls pass the raw generic result of findViewById. The compiler cannot pick a target type for it. BaseDialogFragment probably offers these setters for more than one container type, since BpDialog passes a FrameLayout and this dialog a RelativeLayout, so the call is probably ambiguous.

I could rename the setters or take a plain View in the base class. A cast to the actual type at each call site is smaller and leaves every overload as it is. Here that type is RelativeLayout, which matches the name dialog_root_rl. I still need to check the layout XML, because a mismatched cast would fail at runtime with a ClassCastException. GetRedBagDialog and SignInDialog get the same fix. BpDialog, LimitDialog and GetRedBagSuccessDialog cast to FrameLayout and need its import. A test should confirm the build succeeds and that both height branches fill the root layout with the right ad.